When a tracked face disappears after its state has already been reported, the listener never hears that the face is gone. It keeps acting on stale face data. A lost face should always produce an empty state update, whether or not warm-up had finished.

Right now `onDone` in `GooglyFaceTracker` sends an empty `FaceState` to `mFaceStateUpdateListener` only when `mFaceDetectCount < FACE_DETECT_COUNT_THRESHOLD - 1`. That is the case where the face is lost during warm-up. Once the count passes that bound, real states have probably been reported, and losing the face sends nothing. So whatever consumes the listener keeps the last real state for a face that no longer exists. The comment says this restriction was deliberate, but it is the cause of the stale behaviour.

The fix is to drop the count condition and send the empty `FaceState` on every `onDone`, keeping only the null check on the listener. I could instead add a second branch for the post-warm-up case, but both branches would send the same empty state, so one unconditional call is simpler. The overlay removal that follows stays as it is. Listener implementations still need a look to confirm they treat an empty `FaceState` as "no face" both before and after warm-up. A test should check that `onDone` sends an empty state in both phases and does nothing when there is no listener.